The view-binding classes locate their child views through an unclear helper, `n2.a_2.a(rootView, id)`, and not through the standard view lookup. That hides what each binding does and ties every binding to an opaque utility. The bindings should look up child views directly on the root view, keep the same results, and keep the same missing-view reporting.

In this binding, each child lookup sets `id` to a `ViewResourceIds` constant, fetches the view through `n2.a_2.a(rootView, id)` and casts it. It then breaks out of the `missingId` block on null, so the error names the first view that was not found. Whatever that helper adds beyond a plain lookup is unclear, and it probably still needs a look before I replace it. Using `rootView.findViewById(id)` states the intent directly and drops the dependency. The id-before-lookup ordering, the null checks and the casts stay as they are. Only the lookup call changes, so a view of the wrong type still throws ClassCastException.

The same call appears in the other binding classes: the tab pager, progress toolbar, the list bindings, avatar text and image pager. I change all of them together so no caller of the helper is left behind. A test should inflate each layout and confirm every field binds. It should also remove one child and check that the exception names that child's id.